The route detail screen misbehaves in three ways. Leaving the app and coming back adds a second copy of every stop marker to the map. Picking a stop from the range selector before the map has finished loading does not leave the map alone; it should keep exactly one marker per stop. When a stop-list row is recycled for a row beyond the end of one direction, its empty side still responds to taps and moves the camera to a stale stop. Each stop should show once, early selections should be harmless, and blank cells should ignore taps.

The route screen draws one marker per stop when the map becomes available. Route 8001 in the test data ends up with four markers. Marker drawing is probably tied to the lifecycle, so a pause followed by a resume runs it again, probably re-requesting the map or re-adding markers without clearing the earlier ones. The result is eight markers where four belong. Station screens have the same kind of bug and are being handled alongside this one. The fix belongs where the markers are added: draw them once, or clear the map before drawing. Simply skipping the resume callback would also leave a map that never refreshes.

The range selector calls onRangeSelected on RouteDetailFragment, and nothing stops that from happening before the GoogleMap exists. The handler probably touches the map or the marker list straight away, or queues work that later adds markers a second time. What I want is for a selection made before the map is ready to leave the map untouched. Once the map arrives it should hold its normal set of four markers. A null guard on the map reference is the obvious minimum, but it has to stay consistent with the initial draw so that this path does not duplicate markers either.

The stop list pairs forward and backward stops row by row, so the item count is the longer direction's length. With a third forward stop added, the third row has no backward stop. The row's click listeners are probably set in the bind step only when a stop exists for that side, and otherwise left as they were. A recycled holder then keeps the previous row's listener, so tapping outBoundView on a blank cell centres the camera on whatever stop that holder last showed. Binding has to reset the blank side explicitly, either by clearing its listener or by making it non-clickable, rather than relying on fresh views.

Three tests should pin this down. One opens route 8001, pauses and resumes, and expects exactly four markers. One shows the fragment, calls onRangeSelected with STATE_ON before the map is ready, idles the looper, and still expects four markers. The third saves an extra TmStop so the adapter reports three items. It then rebinds the holder from position 0 to position 2 to simulate recycling, taps outBoundView, and asserts the camera target is still the first marker's position. Checking the item count first makes sure the setup really produces a row past the end of the backward direction.